The in-app purchase contract does not fit its implementation. It is declared against listener and client types whose names are unclear, and it uses getter and setter functions where the implementation overrides properties. `getSkuDetail` promises a non-null result, yet nothing exists to return for an unknown product id. `queryPendingPayment` reports only a Boolean, not the purchases themselves. The contract should use the Play Billing library's own types, match the implementation, and let callers see missing details and pending purchases.

Today `InAppPurchase` takes a `PurchaseListener` and exposes a `BillingConnector` through `getBillingClient`/`setBillingClient`. The names of both types are unclear. It also pairs get/set functions for the listener and the SKU details list. `InAppPurchaseImpl` instead declares `override lateinit var billingClient`, `listenerInAppPurchase` and `skuDetailsList`, so the two sides do not line up. The impl is already moving to `BillingClient`, `PurchasesUpdatedListener` and `BillingClientStateListener`, and the interface has to follow. I'm turning the accessor pairs into `var` properties typed `BillingClient`, `PurchasesUpdatedListener` and `List<SkuDetails>`, which is what the impl already overrides. Keeping the function pairs and wrapping them would only duplicate state.

`getSkuDetail` becomes nullable. The impl checks `::skuDetailsList.isInitialized`. The list stays unset if the id list is empty or if the query callback returns a null list. An unknown product id also has nothing to return, so a non-null promise cannot hold. `queryPendingPayment` should hand back `List<Purchase>` instead of a Boolean, so callers can pass the purchases straight to `makeConsumableProduct`.

There are two edges to note. The listener property is no longer nullable, so the old way of detaching it by setting null goes away. Any caller that did that needs another approach. Because these are `lateinit`, reading them before `buildInAppBilling` throws. `disconnectBillingService` still guards with `isInitialized`, so calling it first does nothing.

Call sites of `getSkuDetail`, `queryPendingPayment` and the old setters still need a look. Tests should pin these down:
- `getSkuDetail` returns null both before the details load and for an unknown id.
- Disconnecting before building the client does not throw.